The transactions screen depends on the app-wide services and settings objects even though it only needs a few things from them. It needs a way to build its model, a way to show messages and a way to show progress. Because of these broad dependencies, the screen is hard to test and hard to reason about. We want the screen, its filter dialog and the related pouring screen to receive only the collaborators they use. Their shared helpers should be brought in line with the same conventions, and what users see on screen should not change.

Today TransactionsFragment has two injected fields, appServices and appSettings. Both are wide objects, and the fragment reaches through them for what it actually uses. I want three narrow fields in their place: a model factory for TransactionsModel, a SnackbarPresenter for messages, and a ProgressController for the progress indicator. SnackbarPresenter is already used this way in WaitPouringFragment, so the transactions screen follows an established pattern. The factory and the progress host are the other two concerns the screen has. Whatever still reads the old fields has to move to the new ones, and I need to check the fragment's remaining code for any such reads.

The constructor builds a per-fragment owner provider with FragmentOwnerProvider(10, this). It wraps that in a single lazy owner, and the store, extras and factory suppliers all share it. I'm replacing the provider with PouringCheckFragmentProvider, keeping the same index and the same sharing. TransactionsFilterDialog makes the same swap at index 11. The adapter supplier changes the same way: ValueSupplier(15, this) becomes LogMessageLambda(15, this). TransactionsFilterModel uses that shared class too, at index 19 for its args logging. The risk is in the integer selector. Indices 10, 11, 15 and 19 must pick the same behaviour in the new classes that they picked in the old ones. I need to confirm that before relying on it. Otherwise the view model could resolve against the wrong owner, or the adapter supplier could build something else.

The bigger mechanical part is the flow lambdas. ObserveTransactionsStateEffect, FilterLabelUpdater, TransactionsLoader and ReportTransactionEffect are currently built with the fragment plus a trailing null. FilterStateDataSelector, ExtractEntityEffect and UnitSuspendLambda take an arity of 2 plus null. These classes are changing to simpler constructors that take only the fragment, or nothing at all. Every call site has to follow:
- FilterStateRenderer, ApplyFilterHandler, RewardTypeMapper and PaymentMethodMapper in the filter dialog.
- ActionEffectSender and StateLogger in the filter model.
- The pouring screen's collectors.

Not everything moves. SubmitTransactionsEffect(2, null) and FilterStateUpdater(this, null) keep their old shape in this file, so those classes must keep accepting those arguments.

I considered keeping AppServices and only trimming what the fragment reads, but that leaves the wide dependency in the type. Injecting narrow collaborators makes the screen's needs explicit and lets tests supply fakes directly.

The wiring in onViewCreated must stay the same in structure:
- ObserveTransactionsStateEffect still launches in the lifecycle scope.
- The model state is still shared once via stateInFragment, after FilterLabelUpdater runs on each value.
- The transactions and filter branches still read that single shared stream and are merged into one collection.
- filterClean clicks still pass through ExtractEntityEffect and UnitSuspendLambda before ReportTransactionEffect.

Only constructor arguments change, so the order of operators is untouched.

For tests, I'd pin down four things:
- The view model store, extras and factory all resolve against the same owner.
- getAdapter returns the same instance on repeated calls.
- A state emission reaches both the loader branch and the filter branch exactly once.
- A click on filterClean reaches the report effect.

A test that constructs the fragment with fake factory, presenter and progress host instances would also show that nothing still needs the old services or settings objects.